In PopTemplateViewNormalNoIcon, onFinishInflate finds the ad container and the background image by raw numeric resource ids. Any change to the resources can renumber them, which leaves nativeAdView null and makes setNativeAd throw. The lookups should follow the layout's named ids, like the other views in the class do.

Right now onFinishInflate uses two hard-coded integers. One fetches nativeAdView, which has to be the ad container in maxcustom_native_full_2. The other fetches the background ImageView. Every other field in the method already goes through R.id names such as buttCall, mediaView and tvBody. The numeric values only stay correct while resource numbering stays frozen. If a layout or id is added, the container lookup quietly returns null and setNativeAd fails on that null field.

The fix is to use the symbolic names: R.id.native_ad_container_2 for the container and R.id.imgBackground for the image. Those names need to be checked against the maxcustom_native_full_2 layout. I'll drop the part of the comment about literal ids and keep the warning that the container must match. The sibling templates and NativeActivity are getting the same cleanup, so this class follows suit. A test should inflate the view and assert that nativeAdView and the background image come back non-null.